Importing a route (GPX) silently does nothing when there is no active layer on which symbols can be added or edited. The user confirms the import, even for large files, and gets no feedback at all. Instead, a clear error message should explain why nothing was imported.

In importRouteObject, the importGPX runnable checks context.canAddOrEditSymbol() only when the import actually starts, which for large files is after the user has confirmed. If the check fails, the runnable just falls through, so the user never learns why nothing appeared. The existing comment even says so: no message is shown. The fix is an else branch that calls showError with the REQUIRE_ACTIVE_LAYER_TITLE and REQUIRE_ACTIVE_LAYER_MESSAGE strings from resourceBundleReader. I would probably reuse those keys rather than add new text, but I still need to confirm they exist in the bundle and mean "an active layer is required". I also need to update the comment.

I am keeping the check where it is, inside the runnable, because the layer state can change while the confirmation dialog is open. A check before confirmation would miss that. A test should pin down two cases: when canAddOrEditSymbol is false, the error is shown and no ImportWorker runs, and when it is true, the worker still executes.